The Javadoc in GameItemFactory still refers to a "FixtureValueHolder". That name no longer matches what the code attaches to fixtures, which is a ValueHolder. The comments should name the right type, so that readers looking for it are not misled.

Three Javadoc comments in GameItemFactory describe when a fixture gets a user-data holder. They sit on addFixtures, createBodyOfType and createDynamicFixtureBody, and each calls that holder a FixtureValueHolder. The type is named ValueHolder, so the comments point at a name a reader can't find. Only comment text changes. The behaviour each comment states stays as it is: addFixtures creates fixtures in list order with no holder; createBodyOfType gives every fixture a holder when markers is non-null and none when it is null; createDynamicFixtureBody attaches none because it has no markers.

I'll replace only the stale type name and keep the rest of each sentence as it is, since those claims are still accurate. No code or tests are touched. I should still search the rest of the project for any other leftover mentions of the old name in comments or docs.